The chat detail screen no longer lines up with the helpers it depends on. The welfare guide, the gift, upload and welfare presenters, the strategy helper for chat ad spacing, the URL holder, and several views (sticker page, charm, welfare handle, relation popup, gift animation) now expose their members under different names. The screen still calls the old names, so it does not build. It should call the current names and keep the same behaviour: guide rewards, gift playback, feed-ad spacing, share links, first-time guide overlays and relation pickers should all work as they did.

Right now the activity calls each collaborator by its old member name. The WelfareGuide singleton is read through getTaskType, getTaskId, isFirstGuideShown, isSecondGuideShown, their setters, and clearBenefit. The welfare presenter is called with claimReward. Gift handling goes through downloadGift and loadGiftList. Uploads go through auditImage and release. Ad spacing reads getAdStartCount and getAdInterval from CloudStrategyHelper. The share link starts from getShareUrl. The views are driven by bindEditText, play, setCharm, showBenefit, showInitRelation and showExpectedRelation. Those classes now use other names, so each of these calls has to be moved over.

Most of these map one to one. Task type becomes getGuideStep and task id becomes getGuideId. The two "shown" flags become isHelpQuestionGuideSeen and isSendGiftGuideSeen, with markHelpQuestionGuideSeen and markSendGiftGuideSeen as their setters. clearBenefit becomes finishGuide. The ad spacing becomes getChatM and getChatN. I only rename at the call sites. The conditions stay as they are: the strict greater-than against the start count, the modulo against the interval, the adShownMap check, the guideId greater than zero check and the 1500 ms delay. Both ad checks, isAdIntervalHit and shouldShowFeedAd, read the same pair of values, and they must stay in step. The CP chat screen has its own pair, getCpChatM and getCpChatN, and I must not use that one here.

Some new names do not clearly describe what the old calls did. Before relying on them I want to read their bodies. The reward claim in checkWelfareTask, claimCreateAgentReward and finishGuideTask becomes sendCaptcha. Queue-driven gift playback becomes sendGift. The gift button's list load becomes setGiftEnabled(false). The upload success path becomes uploadFile. onDestroy cleanup becomes shutdownExecutor. The share base becomes getChatUrl. Sticker binding becomes insertEmoji. The name of the sticker call is the most worrying, because it now reads like a one-time insert instead of a binding. For each of these I need to confirm that the member with the new name does the same job as the old one. If one does not, the call site needs a different target, not a blind rename. The chatroom screen also calls sendCaptcha, but it passes getGuideStep where this screen passes getGuideId. That mismatch needs a look, so I can tell which argument the presenter expects.

I considered keeping deprecated aliases under the old names in each collaborator, so this file would not have to change. That leaves two names for every member and hides the drift that broke the build. The other screens are already moving to the new names, so a direct rename here keeps everything consistent.

A few edge cases matter. The guide flags are persisted "seen" markers. If the new getters read a different storage key from the old ones, users who already dismissed an overlay would see it again. I need to check that. The CreateAgent path reads WelfareGuide.instance again inside the delayed runnable, and that must stay, so the id is current when the call fires. showWelfareIfNeeded still compares the step against AddAgentFriend, HelpQuestionChat and SendGift. If getGuideStep uses a different numbering from getTaskType, those comparisons would silently stop matching.

For tests, I would pin the feed-ad rule. A fake CloudStrategyHelper should return known M and N values, and the test should assert that shouldShowFeedAd fires only at counts above M whose offset from M is a multiple of N, and only once per count. A guide test should set a step that matches an action type and a positive id, and check that the welfare presenter gets exactly one call with that id. It should also check that zero or a mismatched step causes no call. The overlay tests should confirm that each guide shows once and that the seen flag is set afterwards.